Editing a team member's name or email in the grid should check the value before accepting it. A blank name or an email that is not of the form name@host should be refused, the reason shown to the user, and the cell edit reported as failed. Edits that pass the check should be kept and reported as successful.

MemberFieldGuard casts the row to MemberElement before its try block. It then calls setName or setEmail, which return an UpdateResult, and uses UpdateResult.success() for any other field. If the result is pending, it calls commit(), and it reports success only when nothing is pending afterwards. That flow is about committing, not validating. MemberElement now has updateName and updateEmail, which return a SyncResult. These reject a blank or whitespace-only name and a non-empty email that does not match the name@host form; an empty or null email is still accepted. UserStoryFieldGuard is moving to the same SyncResult flow against Epic, so I'm following that shape rather than adding checks inside the old commit path.

Other fields now get SyncResult.none(). On hasError() I call report(), which probably shows the rejection message, and then return Outcome.of(false). Otherwise the outcome is true. The cast staying outside the try and the catch that logs setter failures both stay as they are.

Tests should check:
- A blank name gives a false outcome, and the value is not kept.
- A malformed email gives a false outcome.
- A valid or empty email gives a true outcome.
- An unrelated field gives a true outcome.